The view factories and binders declare their scope as viewcontext.ErrorLayout, which is sometimes imported under aliases such as BrireVik or ViewHost. These screens should take Decompose's own ViewContext directly. That way every screen builder agrees on one scope type, and callers can pass the Decompose context without any adapter.

CardSelectionViewFactory takes an ErrorLayout scope in createView and in bindOverlayStack, then hands it to inflation and overlay binding. Other builders already use layoutInflater from com.arkivanov.decompose.extensions.android. ErrorLayout probably provides the same parent and lifecycle members that ViewContext does, so it is an extra layer with a misleading name. I could keep it as a typealias, but the aliased imports (BrireVik, ViewHost) show it is already confusing. Switching every signature to ViewContext is the cleaner fix.

This file only needs the import and the two parameter types changed. The surrounding files make the same move: extension receivers, the ViewHolderContext interfaces, and the otp and reorder functions. InflaterUtils.inflater also receives the scope, so I still need to check that it accepts a ViewContext. Any call sites that build an ErrorLayout need a look too. A compile-level check, plus a test that inflates the card selection overlay with a ViewContext, should pin this down.